The voice connection code is cluttered with casts that do nothing. It casts the request headers to HeaderSet, the speaker's engine to TextToSpeech, and passes the compression threshold through an extra long conversion, even though these values already have the needed types. This makes the code harder to read and hides the real types. The casts should go, with behaviour unchanged.

In VoiceConnection the upgrade path reads the Sec-WebSocket-Extensions header through a HeaderSet cast of request.headers before calling get. Copying client settings into the builder converts minWebSocketMessageToCompress through long, then int, then short. The stop path casts tts.engine to TextToSpeech before calling stop. The header and engine casts only make sense if the field types are wider than the types the code uses. I expect those fields now carry precise types, HeaderSet and TextToSpeech, so the casts add noise and nothing else. I still need to check the declarations of the request headers and the Speaker engine before I remove them. A similar cleanup of the FlingCalculator casts in DecayAnimation goes with this change.

For the threshold, the long step between the value and int adds nothing if the field is already integral. I keep the int and short narrowing because the builder field probably still needs a short, and removing it could change truncation. Behaviour must not change. A test should check that a caller-supplied Sec-WebSocket-Extensions header still fails with the ProtocolException, that the threshold copies unchanged, and that stop() reaches the engine only when ready.